The dashboard and settings screens hold their Play update helper as an AppReviewUpdateHelper and pass it the plain activity. They should hold it as the GooglePlayUtils type instead, and the update check should receive the activity as an ActivityHost. This keeps both screens matching the helper they are actually meant to use, while the check still runs on every resume.

DashboardFragment injects a field named googlePlayUtils but declares it as AppReviewUpdateHelper. In onResume it calls checkForUpdate(requireActivity()). CiboSettingsFragment has the same field and makes the same call, after a null check that throws UninitializedPropertyAccessException. The field name already suggests GooglePlayUtils, so I'm changing the declared type to match. GooglePlayUtils.checkForUpdate probably expects an ActivityHost and not a plain activity, so I'll cast requireActivity() to ActivityHost. The cast is only valid if every activity that hosts these fragments implements ActivityHost, and I still need to confirm that. If any host does not, onResume will crash with a ClassCastException.

Injection also has to supply GooglePlayUtils. The Dagger bindings probably need a look to make sure the @Inject field still resolves. The call still happens on every resume, as the existing comment says. A test should resume DashboardFragment inside an ActivityHost activity and verify that checkForUpdate is invoked once per resume.